When the playlist manager broadcasts an update for the playlist the player is currently using, the screen falls out of step with the player. The audio service is fully reset rather than refreshed, and if playback is paused the blinking current-time display is switched off. It should keep blinking, as it does when the service first connects. Playlist updates should leave the player consistent with the new playlist without disturbing the paused display.

Both update branches in the receiver first decide `syncPlayer` by comparing the service's playlist with `activity.playlist`, using `matches`. This happens before `activity.playlist` is replaced, so the comparison runs against the old playlist. A null service playlist also counts as a match. When `syncPlayer` is set, the receiver hands the new playlist over and then calls `reset()`. The first branch then updates the seek bar, and if the playlist is playing and the state is Paused, it calls `progressUpdater.stop()`. That is backwards. `progressUpdater` runs the blink runnable, and the service connection treats a paused player as the cue to start the current time blinking. So stopping it here kills the blink on every playlist update that finds the player paused. The service connection also now calls `refresh()` after `setPlaylist` instead of `refreshPlaylist()`, and it uses `isSamePlaylist` and `getState`. The receiver should use the same calls, both so it stays consistent and because the older names are probably going away.

I'll keep the ordering of the comparison and the null checks on `audioService` and `progressUpdater` exactly as they are, and change both branches the same way. I could route the paused case through the activity's pause helper, but the existing null-guarded call on `progressUpdater` is enough. A test should pin down four things. After an update broadcast with a paused player, the ticker is running. A matching or null service playlist gets the new playlist and a refresh, not a reset. A non-matching service playlist is left alone. The second branch refreshes in the same way.